Each ad-loading path in the AdMob plugin, for the banner, the interstitial and the rewarded video, declares its AdRequest.Builder on one line and assigns it on the next. That adds noise and makes the three request setups harder to scan and compare. I want each builder declared and initialized in a single statement, with no change at all in how ad requests are built or sent.

Right now the banner setup, the interstitial load and the rewarded video load each declare an AdRequest.Builder local called adRequestBuilder, assign a new AdRequest.Builder() to it on the next line, then call addTestDevice with the same hard-coded device ID. After that the builder is either finished off (the banner path goes on to handle keywords) or built straight into loadAd, which for the rewarded case is mRewardedVideoAd.loadAd with mRewardedId. Nothing happens between the bare declaration and the assignment, so the split serves no purpose and only makes three near-identical blocks longer.

I'll fold each pair into one initialized declaration and leave everything else alone. I could pull the repeated builder-plus-test-device setup into a shared helper, since the code plainly invites it, but that is a bigger step than this cleanup calls for and would change how the methods read. Because the variable is assigned once either way and its type, name and later uses stay the same, behaviour is identical. No other file needs to change. A test only needs to show that all three ad types still load with the test device added.